The view lookups in our fragments, dialogs, adapters, activity and service still cast every findViewById result by hand, even though findViewById is generic on the platform level we build against. The casts add noise, and lint flags them as redundant. I'd like these lookups cleaned up across the project so the code reads plainly and the warnings go away. Behaviour should not change at all.

In CornerFragment.onCreateView I inflate s9_navigation and fetch nine views into fields: the radius SeekBar and its TextView, the four corner CheckBoxes, and the ColorPicker with its ValueBar and OpacityBar. Each fetch carries an explicit cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to. So each cast repeats what the declaration already says. Dropping them gives the same result: a wrong id or a wrong layout type still fails at runtime, at the same point as before, through the cast the compiler inserts. The calls that follow, wiring the opacity and value bars into the picker and setting the old centre colour, stay as they are.

I'm applying the same cleanup everywhere the pattern appears. That covers the other fragments, the feedback view, the navigation adapter and dialog, the main activity and the accessibility service. In the service, the switch cases spell out the fully qualified R class; I'll shorten those to the plain R that the file's other R references already use, assuming it resolves to the same class, which I still need to check. One limit: inference only works where the target type is explicit. A call whose result is passed straight into a method or chained would still need a cast. Not every cast goes either: in the adapter and the service, the results of inflate and getSystemService keep theirs, because neither method is generic. There's no logic to test here. A clean build plus opening the corner screen and checking that the controls still bind is enough.